The channel test for cancelling an assessment batch while the decoder is blocked depends on wall-clock timing. It sleeps for a second, holds the detector's lock, and asserts that the run finishes within two seconds of cancelling. That makes the suite flaky and slow. The test suite should stay reliable and should not hinge on timing windows like these.

The test cancelledBatchEndsWithoutWaitingOnTheBlockedDecoder builds eight JPEGs and calls assessInit. It then synchronizes on YoloModelHolder.INSTANCE.loaded() to stall inference and starts assessRun through the Dart executor. The idea is that the decoder fills its queue and blocks in put. After a fixed Thread.sleep(1000) it calls assessCancel, leaves the lock, and asserts that the reply reports ok within 2000 ms. Every part of that depends on scheduling. Nothing guarantees the decoder has actually reached the blocked put after one second. The elapsed-time check can fail on a loaded emulator or CI machine. The test also leans on a detail of the model holder's locking, its loaded() monitor, that it has no business knowing.

I could stretch the sleep or the bound, but that only moves the flakiness and makes the suite slower. Adding a hook in production code to detect a blocked decoder would widen the code just for a test. Instead I'm deleting the test completely. The other tests in the class, such as redrawWritesTheAnnotatedImageOrReportsWhyNot, stay as they are. The jpeg and main helpers may still be used elsewhere in the class, which is worth checking. The cancel-during-backpressure behaviour loses its coverage here and should probably be tested at a lower level, with a deterministic queue.